The test helpers are scattered across the test classes. PresetTest and MapsTest each carry a near-identical method that walks from the launcher through the mode chooser, and they differ only in which chooser button they press. The GPS-fix helpers for building and delivering a simulated location live in PresetTest, and WorkScreenMapTest reaches into PresetTest to borrow them. The shared navigation and location helpers should sit in one common place that every test can use directly. That way the test classes stop depending on each other, and any change to the launcher flow only has to be made once.

Today presetScreen in PresetTest and mapsScreen in MapsTest both start the app, click R.id.button2 on home, take the next activity, click a button on the chooser, and return the next activity. The only difference is the chooser button: button3 for presets, button2 for maps. Separately, fix builds a GPS_PROVIDER Location stamped with the current time and elapsed-realtime nanos. deliver pushes that location through the shadow LocationManager and then runs idle and nextSecond. Both sit as statics in PresetTest, and WorkScreenMapTest calls them as PresetTest.deliver(PresetTest.fix(...)). That coupling exists only because the helpers happened to be written there.

I'll move all of this into AppTest, the abstract base every test extends. The two navigation methods become a single chooseMode that takes the chooser button id, with a short doc comment saying which id picks which mode. I could keep both wrappers and have them delegate, but a single parameterised call is shorter at each call site and still readable. fix and deliver move as they are. The imports for Location, LocationManager and SystemClock move with them, and PresetTest drops Context, Location, LocationManager and SystemClock.

Call sites need updating. PresetTest's enterPresets and its re-open check switch to chooseMode(R.id.button3). The MapsTest tests switch to chooseMode(R.id.button2). WorkScreenMapTest calls deliver and fix unqualified. Behaviour must not change, so no new test is needed. The existing suites passing unchanged is the check, particularly the marker-position and textView8 assertions that depend on deliver's idle and nextSecond timing.